The web text content screen has three problems. If it is closed while the loading dialog is still up, the dialog is left attached to a dead window. When no "webContent" extra is passed, the page shows the literal word "null" instead of nothing. Pages also load insecure sub-resources into HTTPS pages. The screen should close cleanly, show empty content when none is given, and refuse mixed content.

In onCreate, loadingDialog is a ProgressDialog. Nothing dismisses it when the activity is torn down, so finishing or rotating mid-load can leave the dialog window orphaned. I'll override onDestroy to dismiss it when it is non-null and showing, then call super. Content is read with String.valueOf(getIntent().getStringExtra("webContent")), and a missing extra becomes the four-character string "null" that then gets loaded. I'll read the extra directly and fall back to an empty string on null. I prefer that to checking for "null" later, because real content could legitimately contain that word.

The WebView settings call setMixedContentMode(0). The bare literal hides its meaning, and 0 is the always-allow mode, so I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW. This changes behavior: pages that depended on HTTP resources inside HTTPS will lose them. I should probably check which URLs this screen opens. Tests should cover a missing extra producing empty content, a destroy while loading leaving no dialog showing, and the mode reading back as never-allow.